When the phone is rotated, or the app process is restored, on the NFC balance transfer screens (balance, completion and the reload/retry screen), the screen is rebuilt without its data. The balance, card number, purse list and amounts are lost, and the transfer cannot go on. These screens should survive being recreated with all their values intact, so the user can finish the transfer after turning the phone.

Right now NfcTransferBalanceReloadFragment takes balance, useAmount, cardNumber, selRst and purseList in a constructor and stores them straight into fields. When the system recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle. The fragment has no such constructor, and the fields would be empty anyway, so a rotated or restored instance ends up with no data. I keep the parameterized constructor for existing callers, such as the static factory. It puts each value into an arguments Bundle under a fixed key and calls setArguments. I add an empty public constructor for the system to use. In onCreate I read every field back from getArguments(), before Tmoney is set up. I prefer arguments over onSaveInstanceState because arguments also carry the initial values through process restore, and one code path covers both fresh and recreated instances. The purse list copy stays, so the caller's array cannot change the request. A null purseList still throws in the constructor, as before.

NfcTransferBalanceFragment and NfcTransferCompleteFragment get the same treatment. A test should drive the transfer through Robolectric and recreate the activity on the balance screen, the completion screen and the reload screen. After each recreation the transfer should still proceed, and the reload screen should show the card balance correctly.